The in-app purchase screen only recognises the product id "it.exampledev.midi.noads", but the product the app actually sells is "it.selvitia.midi.noads". Selecting the real no-ads item therefore never starts a purchase. The real id should be the accepted one, so users can buy ad removal.

In BillingInAppActivity the selected item id is compared against a hard-coded string. Only "it.exampledev.midi.noads" leads to billingManager.launchPurchaseFlow(this). Any other id is silently ignored, apart from a debug-only Log.w that names the expected id. Because the product the app sells is "it.selvitia.midi.noads", the real item falls into the ignored branch, and the activity then finishes without ever buying anything. The fix is to switch the comparison to the real id. The warning text also has to change so it names the right product and does not mislead anyone reading debug logs.

I am keeping the narrow single-id check rather than loosening it, since the comment states that only one supported id should start a purchase. The same old id probably appears elsewhere, for example in the caller that passes selectedItemId or in the billing manager's product query. Those places need a look so that every part of the app uses the same id. A test should check that "it.selvitia.midi.noads" launches the purchase flow and that the old id, or any other id, does not.